Settings screens describe their sections inconsistently: some pass rows under one field name, another screen reads them under a different one, and the flattening into display rows sits in a separate builder. I want one section shape and one flattening path so every screen builds and renders sections the same way.

This observer builds three `SettingsSection`s, each with an empty title and its rows passed as the named argument `listItems`: a tagging-sound toggle, a purpose-tags toggle, and a data-export clickable. The vehicle observer uses the same name. The vehicle view model, however, reads `section.settings`, and the trip screen already passes `items`. With `SettingsSection` redefined as a single data class holding an optional title and `items`, every named `listItems =` argument here stops compiling. I am renaming to `items` rather than keeping an alias, because two names for one field is exactly the drift I want to end, and the trip screen already uses `items`. The empty titles stay as they are, so headers still get emitted with `""`.

Alongside this, the vehicle observer needs the same rename, and the view models switch from the `SettingsBuilder` object to top-level flattening functions. A test should check that flattening gives each section's header first, then its rows with the first and last flags set correctly. It should also check that a toggle group's rows are enabled only while the toggle is on, and that the toggle row counts as last only when the group has no rows.